The bean class that holds the gongwei (palace-position) detail data is named `Test`. That name reads like leftover scratch code and says nothing about what the class holds. Anyone reading `List<List<Test.DataBean>>` in the detail and buy fragments has to dig into the loader to learn what it carries. Please give the class a name that reflects its purpose, and update everywhere it is used. Loading, paging and description rendering should behave exactly as they do now.

Right now GongweiDetailFragment keeps its per-column data as `List<List<Test.DataBean>>` in `dataGroups`. The buy fragment fills it through `setData`. `addGongweiDesc` later reads `dataGroups.get(col).get(index)` and pulls the direction HTML and direction info out of each bean. Nothing is wrong with the behaviour. The problem is that the type name `Test` hides what the data is and looks like something that was never meant to ship.

I'm renaming the bean to `GongWeiData`, which matches the existing `GongWeiDataHelper` loader and the `gongWeiData` field in GongWeiBuyFragment. In this fragment that means the import, the `dataGroups` field, the `setData` parameter and the local in `addGongweiDesc` all switch to `GongWeiData.DataBean`. The nested `DataBean` name stays, so accessors like `getDescContent()` and `getDirectionInfo()` keep working. I considered adding a typealias or keeping `Test` as a subclass for compatibility, but that would leave the vague name visible. A plain rename keeps things simple.

Every reference has to move together or the build breaks. GongWeiBuyFragment changes its field, the `Function1` type in `loadGongWeiData` and the `values` local in `showPageData`. I'll rename its lambda parameter from `test` to `data` too. The helper's callback type and the bean file itself also change. If the bean is parsed from JSON, only the class name changes, so field mapping shouldn't be affected; that still needs a quick check. A test only needs to confirm that loading data still fills the first detail page and that the description list still builds correctly.